The live map and vehicle list screens need to show each vehicle with an icon that matches its type (bus, truck or heavy vehicle, cycle, JCB, bike, ambulance, van, otherwise car). The icon should be coloured by the vehicle's position code: green for moving (M), black for parked (P), red for U, and yellow for S, N or anything else. On the map it should also be turned to the vehicle's heading. Today there is no shared way to do this, so screens cannot show type, status or direction at a glance.

The constants helper holds only small shared utilities, such as turning a geocoding response into its first formatted address, or null when there are no results. Nothing here maps a vehicle type to a drawable. Nothing colours an icon by status or orients it by heading. So each screen would have to repeat that logic. I want one private-to-package lookup from type to drawable and two public helpers built on it, one for tinted list icons and one for rotated map markers.

The lookup compares case-insensitively and falls back to the car icon. I wrap the type in String.valueOf so a null type becomes "null" and still gets the car icon, not a crash. Truck and HeavyVehicle share one icon. For tinting I mutate the drawable before wrapping it with DrawableCompat. Without the mutate, the tint would leak into every other use of the same resource. Any position code that is not M, P or U falls through to yellow, which covers S and N as the comment says. A null position would still throw, so callers need to pass something, and that is worth a look at the call sites.

The vehicle images face east, but a heading is measured in degrees clockwise from north. So the rotation is the heading minus 90: heading 90 leaves the icon unrotated and heading 0 points it up. Float.parseFloat throws on an empty or non-numeric direction, so the callers that pass the feed's direction string probably need checking. Tests should cover each type to its drawable, unknown and null types to the car icon, and each position code to its colour. They should also check that headings 0 and 90 give rotations of -90 and 0.